When I remove a paired Bluetooth printer or fiscal printer from the settings screens, the device gets unpaired, but its address stays saved in preferences. The app keeps treating that unpaired device as the configured printer, and only a device that was never bonded has its address cleared. Removing a device should always forget its stored address, whether or not it was bonded first. Otherwise stale printer settings linger and may point at a device the phone no longer trusts.

In both PrinterPreferencesFragment and FiscalSettingsFragment, the remove-device confirmation runs a guard of the form "not bonded, or BluetoothHelper.removeBond succeeds". Inside that branch the stored address is cleared only when the device was not bonded. The fiscal code even says so in a comment. So after a successful unpair, removeDevicePref is disabled and the "device removed" snackbar appears, but bluetoothAddressPref (or addressPref) still holds the old address. That is the bug: the user is told the device is gone while settings still reference it.

The fix is to clear the preference value unconditionally once the guard passes. I keep the guard as it is, so a failed removeBond on a bonded device still changes nothing. Clearing the address even when unpairing fails would leave the phone paired with a device the app has forgotten, which is worse. I also drop the outdated sentence in the fiscal comment. The two fragments follow the same pattern, so both need the same edit. Otherwise the printer and fiscal screens would behave differently.

For the test, in the preference activity tests I use a Robolectric shadow BluetoothDevice that is bonded and will accept bond removal. I seed the "preferences" shared preferences with "printer:address" and "fiscal:address", open each screen, click the ":device-remove" preference and confirm the "dialog:deviceRemoval" dialog. Then I assert the bond state is BOND_NONE and the remove preference is disabled. At the end, SettingsStore should report a null printer deviceAddress and a null fiscal address, which is exactly what the old code got wrong for bonded devices. The failure path is left alone and probably deserves its own test.